The location card shows the sun and moon card and then every weather highlight stacked in a single column. The highlight cards are small, so the screen turns into a long scroll of mostly empty width. I want the highlights laid out two cards per row, with the sun and moon card still on top across the full width. Tapping a card should still report that highlight's index, and the day/night look of the sun and moon card must not change. The screen should stay compact and match the grid layout used elsewhere in the app.

LocationCardContent draws a LazyColumn with 16dp horizontal and 10dp vertical padding and 10dp between items. Its first item is ScreenContentLambda kind 1, built from the location and currentForecast.isDayTime. After that it uses items over highlights.size, each rendered by HighlightItemContent with expanded, the forecast and onItemClick. Nothing in it can place two cards side by side, so every highlight takes a full row.

The project already has a grid builder for this screen, WeatherScreenContent kind 1, which combines LocationGridItem and ForecastGridItem. I would rather route the card through that than write a second grid inside this file. To make it fit, LocationGridItem has to draw the sun and moon card through ScreenContentLambda, with its Boolean carrying the day flag, in place of the plain place name it draws now. ForecastGridItem has to draw HighlightItemContent's card, so both layouts share the same highlight card. HighlightItemContent expects a list item scope but reads nothing from it, so a grid cell can hand it a LazyItemScopeImpl. I still need to check that the grid builder makes the header span both columns.

Here I switch to LazyVerticalGrid with GridCells.Fixed(2), keep the same padding and vertical spacing, and add 10dp horizontal spacing. WeatherScreenContent takes the highlights as a State, so I wrap them with rememberUpdatedState and the grid always reads the latest list. The builder takes a loosely typed (Any?) -> Unit callback, so onItemClick gets an unchecked cast. That only holds if the builder passes an Int index, which is worth a test. An odd number of highlights leaves one card alone in the last row, and I need to confirm that looks acceptable. Tests should check that there are two columns, that the header spans the full width and follows the day flag, and that tapping a card yields its index.